When the online vote list comes back empty, the "暂无本类信息..." hint shows correctly the first time. But if the user leaves the screen and returns, the list reloads and the hint appears a second time, with one more copy on every later return. The empty hint should show exactly once however often the user comes back. The Q&A reply list in the medical area has the same problem.

In OnlineVoteFragment, when a load finishes with an empty vList, the code calls listView.addFooterView(tvEmpty). Only the non-empty branch removes that footer. When the user comes back, the data is probably reloaded, and an empty result then adds the same footer again, so the ListView count grows with each return. OnlineReplyFragment does the same thing with lvReply. The simplest fix is to call removeFooterView(tvEmpty) just before addFooterView in the empty branch. Removing a footer that is not attached should do nothing, and this mirrors what the else branch already does. I could keep a flag or switch to setEmptyView, but that would change more of the existing pattern for no gain.

The test logs in and routes api/get_ActiveVoting.ashx to Reply.ok(null), which I expect to produce an empty result. It opens AreaEventActivity, taps tv_vote and waits until list_view holds a single row. It then runs pause and resume on the controller and waits for the loading dialog to close. Finally it asserts that the count is still 1 and that the row's text is "暂无本类信息...". A finally block restores the original handler so other tests are unaffected. The medical activity test gets the same case for get_QAOnline.ashx.